On the deliver-waiting screen, when a refresh succeeds but returns no orders, the list and error view keep showing whatever they showed before, such as stale rows or nothing at all. The current tab should clearly show its empty-list state instead, so users know there is nothing waiting.

Right now onDeliverWaitingDataReturn clears the error flag, ends the refresh/load animation on mSvStall and makes it visible. Then, if hasData is false, it simply returns. So rcyStall and mErrorInfoVIew are left in their previous state. If the user had rows before, those rows stay on screen after an empty result. If an error was showing, that error view stays too, just without the flag. The doc comment even describes this "keep whatever they showed before" behaviour, and that is the gap.

In the no-data branch, before returning, I'll hide rcyStall, set mErrorInfoVIew to style 1 and make it visible. I'm assuming style 1 is the empty-list look, but I should confirm that against the error view's styles. The early return stays, so the tab-specific redraw below is skipped, same as now. I'll update the comment. A test should check that after an empty success, rcyStall is gone and the error view is visible with style 1.